Several operations in the AIMs implementation lose atomicity or consistency under load or on failure. Callers of startUpdateSession that run at the same moment can get the same session number, because the lock changes every time it is taken. Deleting group entities can persist even after the surrounding transaction rolls back. When view permissions are applied to the profile root, the insert can commit separately from the removal. For top-level groups, permissions are removed before the transaction connection exists. Each of these should run as one consistent unit, so that partial failures and concurrent callers cannot leave permissions or session counters in a bad state.

In startUpdateSession the code synchronizes on _updateSession, a static boxed Integer. Inside the block it then replaces the field with a new Integer. So a second thread that arrives after the reassignment locks a different object than the first thread holds, and both can read the same value before either increments it. The field's own comment already admits this. A fix has to take a monitor that does not change. The field is static and shared by every instance, so AIMsImpl.class is the natural choice. Locking on `this` would not work because instances differ. An AtomicInteger would also solve it, but that changes the field's type and other code may read it. I keep the type and only change the lock, and I update the comment to match.

The other problems all come from connections that the transaction does not cover. In the group-entity delete, QueryExecutorFactory.create(dbCtx, delQuery) builds an executor with no connection argument. The delete therefore runs on its own connection, and the later rollback cannot undo it. Passing conn, the connection that is already in scope, puts the delete inside the transaction. In the permission-type branch for the profile root, the insert executor is created from the db context alone. The removal, by contrast, runs on transConn and is followed by transConn.commit(). I bind the executor to transConn so that the removal and the insert commit together. I still need to check that the factory overloads taking a connection do not close that connection or commit it on their own. They probably do neither, but that is worth a look.

The permissionType == 120 branch calls removePermissions(null, transConn) before transConn is assigned from DSUtil.getConnectionTransaction. So it either passes null or passes a stale connection from an earlier point. Swapping the two lines makes the removal run on the fresh transaction connection. The rest of that branch, starting with getAllTopLevelGroupIds(transConn), then uses the same connection. I also need to confirm that the error-handling paths roll back and close transConn, now that more work depends on it.

Tests should check four things. First, concurrent calls to startUpdateSession must return distinct, consecutive values. Second, a failure after the delete must leave the entity rows in place. Third, a failure between the removal and the insert for the root node must leave the original permissions untouched. Fourth, the type 120 path must no longer depend on transConn having been set earlier.